The item-pickup handler checks whether an inventory slot is empty by turning `slotitem` into a string and comparing it to "null" with reference equality. That check is fragile and easy to misread. It should test for an empty slot directly, so that pickups into free slots keep working.

Right now the pickup logic calls String.valueOf(slotitem) and compares the result to the literal "null" using == or !=. That only works because String.valueOf returns the interned "null" constant for a null argument. It is a reference comparison on strings, and it says nothing about intent. The same pattern decides two things: whether the debug line prints slotitem.getData(), and whether setItem(i, pickup) places the item into slot i. If that interning behaviour ever stopped matching, empty slots would not be filled, or getData() would run on a null.

The direct fix is to compare slotitem to null itself, in both the debug guard and the placement branch. I am not switching to .equals("null"), because it keeps the string round-trip for no gain. Behaviour for a null slot should stay the same. A test should check that a pickup fills an empty unlocked slot that the list allows, and leaves an occupied slot alone. The same idiom appears in other copies of this class and in the click handler, so those need the same treatment.